Our acquisition file reader has a few problems. If the descriptor file is missing, opening the data still succeeds. If the configuration disagrees with the descriptor, the error is only printed and the getters fail later. Elementary channels of a second gate point at the wrong data. Reading coder positions on one thread can disturb descriptor reads on another. Closing after a read was interrupted mid-I/O can misbehave. Opening should report these cases as "Bad file format." or an IOException, concurrent reads should return correct values, and close should work after interruption.

In AcquireFileDataAccess, openDescXML catches AppliException, calls process(), and carries on. The comment there says init() then does not run and the counts keep their old values. As a result, open() with a missing descriptor gives no error. The gate-info building loop is wrapped in a catch of Exception that only prints a stack trace, and its own comment admits infoGate may be left partly filled, with the getters then throwing NullPointerException. I'll make openDescXML rethrow after process(), and declare AppliException on it and on open(). The loop's catch will throw new IOException(exc). The platform layer probably already maps these to "Bad file format."; I still need to check that mapping. Inside the loop, indexAscanElem is declared per gate, so gate 1's elementary channels restart at index 0. It belongs to the shot and has to move outside the gate loop.

getCoderPos sets channelDesc.position() and then does a relative read. readDesc sets the position under its lock, so a coder read on another thread can move the position between readDesc's seek and its read. One option is to take the lock in getCoderPos. A positional read, channelDesc.read(buffer, offset), is simpler and leaves the shared position alone. The long cast has to stay, because the comment notes that record size times trigger count passes the int range.

close() sets closed = true only at the end. A reader interrupted in its I/O gets ClosedByInterruptException, the read methods check closed to turn that into an interruption, and a close running at the same time may not have set it yet. I'll set closed first and make it volatile so the reader thread sees the write.

For tests, FrameInfoTest should run getCoderPos in a loop on one thread while the main thread calls readDesc many times and checks the coder float at offset 4. A second test should open the files, interrupt a readDesc loop mid-read, then close, and repeat over many rounds. PlatformTest should cover a deleted acq_desc.xml, and a configuration whose nbVoiesReception does not match the descriptor. AcquisitionWriter needs an option to save the second gate's elementary channels, so FrameDataTest can check gate 1 reading the shot's data 3 and 4.